The search-on-map test and the home-screen test each build the same backend scene by hand. That scene is a Moscow master, a Dubai master, a Moscow salon and a logged-in client whose city is Moscow. Each test also carries its own address helper. Likewise, the two push-notification tests each repeat the steps for delivering a push and reading the shown notification. The goal is for this setup to live in one shared place, so each test states only what it checks and a change to the scene is made once.

At the start of theSearchListsTheMastersAndSalonsOfTheCity, the test logs in Olga, Vera, Irina and Anna. Olga and Vera get verified addresses in Moscow and Dubai through AppComponent.userRepository. Irina creates "Rose Salon" and gives it a Moscow location. Finally the test saves "Moscow" as the search city. It keeps Olga's id and the salon id for its assertions. HomeScreenTest runs exactly the same steps. Only the phone numbers differ, using the 0202xx range here and 0201xx there, probably so the backend users don't collide. The private address builder is also duplicated.

I'm moving the scene onto TestBackend as mastersAndASalonInTwoCities(phonePrefix), which returns Olga's id and the salon id as a pair. A JUnit base-class helper would also work, but the backend object already owns logIn and the event fixtures. The tricky part is the salon owner's phone: createSalon takes the number without the leading "+". So the helper strips that from the prefix before appending "03". Here I pass "+799910202", which reproduces the numbers this test used before. Once that's done, the AppComponent and LocationAddress imports and the local address function can go. While I'm at it, the repeated push delivery in ChatMessagePushTest and PushNotificationTest moves into deliverLastPush. The existing assertions on which masters and salons appear should keep passing unchanged.